The province picker reads poorly. Its onCreate asks for a window feature by the bare number 1, so a reader must know that 1 means "no title bar". The loop that lists provinces stores them in a variable named cities and casts values that are already strings. The wanted result is code that says what it does, with no change in behaviour. This is part of a wider tidy-up of the same habits in the other screens.

SelectProvinceActivity calls requestWindowFeature(1) before setContentView. That is the no-title feature written as a number. I will import android.view.Window and pass Window.FEATURE_NO_TITLE instead. The value is the same and the order of calls stays as it is, so the window looks the same. The sibling SelectCityActivity gets the same fix, and its comment no longer needs to explain what the 1 means.

In loadProvinces, getProvinces() returns String[], but the result sits in a variable called cities. That is confusing because this screen hands province and city values around through the intent extras. I will rename it to provinces. The (String) cast on each element does nothing, so I will drop it. Every entry still gets the NEXT state and is still added to aeras in the same order. A quick check should open the province list and confirm it shows no title bar, the same provinces in the same order, and the next-level mark on each row.